The documentation and parameter name of `resolveType` in `AbstractDatabase` are misleading. They say the method resolves a database type from a full connection string. In fact it receives a SQL statement and returns a `StatementType` based on the statement's leading keyword. Anyone reading or overriding this protected method, or calling it from a subclass, is likely to pass the wrong kind of string or misread what it returns. The method's description and its argument should describe what it actually does: classify a SQL statement by its opening keyword. Its behaviour must stay exactly the same.

`resolveType` is a protected method on `AbstractDatabase`. It trims its string argument and compares a fixed-length prefix of it, case-insensitively, against entries in `lookupStrings`. It returns `StatementType.SELECT`, one of the `PREFIX_n` values, or `DEFAULT`. When `isVerbose()` is false, only the first lookup entry is checked. If that fails, the method calls `Placeholder.setPlaceholders(new Placeholder[5])` and returns `DEFAULT`. In verbose mode it walks through the other entries with prefix lengths between 2 and 8 characters. Nothing here parses a JDBC URL or picks a database vendor. The input is clearly a statement, and the output is a statement type.

The problem is purely one of naming. The Javadoc says "Resolve the database type based on a full connection string", and the parameter is called `connectionString`, yet the `@return` already says "Statement type". Subclass authors in particular may think the method expects the connection URL. They might call it once at connect time instead of per statement, or pass the wrong string. The mismatch also makes the method harder to review, because every `connectionString.substring(...)` reads as if it were inspecting a URL scheme.

I'll rename the parameter to `statement` and rewrite the summary and `@param` text to say the method resolves the statement type from the statement's leading keyword. Every use inside the body follows the rename: the trim and every `substring(0, n).equalsIgnoreCase(lookupStrings[i])` check. The comparison order, indexes, prefix lengths, the verbose/non-verbose split and the placeholder reset all stay exactly as they are. I considered renaming the method itself, say to something mentioning "statement". But it is protected, and subclasses may override or call it, so changing its signature name could break code elsewhere. Renaming only the parameter is source-compatible for Java callers and overriders, since parameter names are not part of the method signature. That makes it the least disruptive fix.

Because the argument is reassigned after trimming, the rename has to cover that assignment too. Otherwise the method would trim one variable and inspect another. A leftover `connectionString` reference would not compile once the parameter is renamed, so the compiler will catch any I miss. The existing `substring(0, n)` calls still assume the trimmed statement is at least as long as each prefix being checked. That is unchanged here and worth examining separately, rather than mixing it into a documentation fix.

Nothing else in the class should need to change for this. Callers pass the argument positionally. Still, I'll search for overrides of `resolveType` and for call sites to confirm they really pass statements. If any caller passes a connection string, that is a real bug that the old name was hiding, and it needs its own fix. I'll also check for other comments or docs that describe this method as connection-related.

Since behaviour is meant to be identical, a test should pin down the classification. A plain SELECT statement with leading whitespace, in mixed case, should resolve to `SELECT` in both verbose and non-verbose modes. In verbose mode, a statement starting with each lookup keyword should map to its matching `PREFIX_n` value. An unrecognised statement long enough for every prefix check should return `DEFAULT`. In non-verbose mode, a non-SELECT statement should return `DEFAULT` and reset the placeholders as before. Running these before and after the rename confirms that only names and documentation changed.